The TCP client and protocol code rely on bare literals: the heartbeat command 50, header lengths of 19 and 60, and the "disconnect" message name. These have to match across files but nothing ties them together. Replace them with shared named values so they stay consistent and readable.

In TcpHostClient, onProtocolReceived treats a message as a heartbeat when msg.getChecksum() equals 50. Pro_Heart.getCommand() also returns a literal 50. When the connection loop ends, the finally block sends the broadcast string "disconnect" through Messenger, and some subscriber elsewhere must spell it the same way. The frame decoders hardcode 19 and 60 as header sizes. I want one named source for each value. The heartbeat command and the header lengths belong on Protocol, and the disconnect event name goes in DataUtil. Keeping the event name beside other messenger keys probably suits it better than putting it on the client itself.

Every other place that uses these literals needs to switch over too, including whoever registers for the "disconnect" message. That still needs a look so both ends use DataUtil.DISCONNECT. The constant values must stay exactly 50, 19, 60 and "disconnect", so behaviour does not change. Tests should confirm that a heartbeat packet still cancels heartbeatTimeout, that a disconnect still broadcasts the same event, and that the decoders still split frames at the same boundaries.